The BMApi class and the two permission login callbacks have some small readability problems. In newInstance, the parameters are named paramContext, paramInt and listener. The last one is a plain String that is only logged, so the name listener is misleading. In the pay path, local variables are misspelled as prodectName and contend. Each permission-result callback also casts its result to a Boolean named granted and never uses it. I'd like these cleaned up so the code reads accurately and carries no dead work. Behaviour, log output and the public method signatures should stay exactly as they are.

At the moment newInstance(Context paramContext, int paramInt, String listener) stores the context in appContext and the int in cpGameId. It initialises MyCrashHandler with the game id, clears PluginLoadHelper.isFirstLoadPlugin, and logs the string as "newInstance-listener:". The String is not a callback at all. It is just a tag that gets logged, so calling it listener invites confusion with the real listener objects used elsewhere in this class. I'll rename the three parameters to context, gameId and tag. Parameter names are not part of the Java method signature, so callers are unaffected. I'll leave the log text unchanged so anyone grepping existing logs still finds it.

In bmPay280Activity, the product name is read into prodectName and checked to be non-empty and no longer than 64 characters. The same variable is used again in the "bm_order_" warning log. I'll rename it to productName in all four places; the label inside the log string already says productName. Later, in the response handler, the status-512 branch pulls response.getContent() into contend, does an instanceof check against BmPayEntity and casts it. Renaming that to content is purely cosmetic.

The preLogin callback inside BMApi, DeniedLoginCallback and GrantedLoginCallback all do (Boolean) o into a local granted that nothing reads, and then call bmProxyLogin. I'll drop the cast in all three. One subtle point is that the cast could in principle throw a ClassCastException if o were ever something other than a Boolean (a null would pass the cast). Removing it means that case now goes straight to bmProxyLogin. That matches what the callbacks clearly intend, which is to proceed to login whether permission was granted or denied. Still, I should check what preLogin actually passes so I know nothing relied on the throw.

I won't rename anything beyond these, and I'm not touching the comment about the caller's Bundle being modified in place, because that concerns behaviour. For tests, I want a check that newInstance still sets cpGameId and appContext and clears isFirstLoadPlugin. I also want a check that product names that are empty or longer than 64 characters are still rejected. Finally, a test should confirm that both login callbacks invoke bmProxyLogin for true, false and null results.